When the vehicle list has no rows and a load fails, the user should see the error screen and be able to tap it to retry. Right now the error state does not appear reliably, so the user is stuck with an empty screen and no obvious way to recover.

In the load-error observer, the current code first calls emptyLayout.showError() when vehicleAdapter is empty, and only then calls setListVisible(!vehicleAdapter.isEmpty()). The comment I am adding says a hidden list shows the empty screen, so setListVisible(false) probably resets emptyLayout to its plain empty state. That would overwrite the error just set. The fix is to call setListVisible first and showError after it. I am not adding a flag or a special path in setListVisible, because fixing the call order is enough. I also update the comment so the required order is written down.

When rows are already loaded, nothing changes. The list stays visible and no error is shown. The test first empties the list and then makes the server return an unreadable row. It checks that the emptyLayout text matches common_net_error, and that tapping it sends exactly one more request.